In the game center's vertical banner list, a game's tag text sometimes shows in the wrong color. This happens when the game's text color value is missing or malformed. A recycled row then keeps the tag color from whatever game it last showed. Such games should instead show the tag in its normal layout color, so colors never leak from one game to another while scrolling.

Today, in GameVerticalBannerHolder, the bind step sets the tag text and then calls Color.parseColor on model.getTextcolor() inside a try. Color.parseColor throws on a null or badly formed string, and the catch block is empty. So the setTextColor call is skipped, and the TextView keeps the color from its previous bind. Because holders are recycled, a game with no valid color shows the tag in some other game's custom color. The fix is to reset the color whenever parsing fails. I could hard-code a fallback such as Color.BLACK in the catch, but that would drift from whatever the layout declares and could lose state-based colors. Instead I capture _tagView.getTextColors() once in the constructor, right after findViewById. At that point the view still holds the color inflated from the layout. I keep it as a ColorStateList and pass it back to setTextColor in the catch.

The capture has to happen before any bind, which the constructor guarantees. An empty string probably also goes down the catch path, so it falls back correctly as well. The comment beside the try needs updating to say the catch now restores the default. A test should bind a holder with a valid color, then rebind it with a null or malformed color, and check that the tag's text colors equal the layout default rather than the earlier custom color.